The cache maintenance worker's call into the picture-cache cleanup carries casts that add nothing, plus an import that exists only for them. They clutter the code and draw warnings. Tidy this so it reads plainly, with cleanup behaviour exactly unchanged.

Inside `CacheMaintenanceWorker`, the first state hands `CoroutineScopeKt.coroutineScope` a lambda. That lambda casts `scope` to `CoroutineScope` and `cont` to a raw `Continuation` before passing them to `new CacheCleanupAction(this).run`. The lambda's target type probably already gives its parameters those types, so both casts are no-ops. The `CoroutineScope` import is used only by that cast.

I plan to pass `scope` and `cont` through directly and drop the `CoroutineScope` import. `Continuation` probably stays imported because other code in the file likely still refers to it; I need to confirm that. The main risk is that the lambda's parameters turn out to be typed more loosely than `run` expects, or that the generic `Continuation` type does not match `run`'s parameter. Either way the build fails, so the compiler settles it.

The same kind of cast removal is happening in other files at the same time. There is no runtime change to test beyond compiling. Existing worker coverage should still show that the first state returns either a Result or COROUTINE_SUSPENDED.